In the single-circle screen, scrolling to the bottom does not load more topics: the request always asks the server for the first page again, and whatever comes back never appears because the list refreshes the wrong data. After a refresh, locally stored posts that failed to send also disappear from the list. On top of that, pressing any hardware key, including volume, closes the screen, and the circle message screen behaves the same way. Paging should fetch and append the following pages, failed posts should stay listed ahead of the server data, and only Back should close these screens.

Right now the background loader always calls CircleNetDataLayer.topicList with page 1, whether it is a pull-to-refresh (isclean) or a load-more. The handler then makes things worse. For UPLOAD_DATA1 it first fills listData with failed posts read from the cursor, then assigns listData a brand-new ArrayList built only from tempcircledata, so those failed posts never reach the adapter created in setAdapter. For UPLOAD_DATA2 it also assigns listData a new list, but the adapter still holds the old one, so notifyDataSetChanged refreshes a list that did not change. curDataPos is described as a count of loaded items, yet the handler only ever sets it to -1 when a page comes back empty; it never counts anything upward.

I will make curDataPos a page counter: 0 before the first load, 1 after a refresh, incremented after each non-empty load-more, and -1 once an empty page arrives, which the scroll listener already treats as the end until a refresh resets it to 0. The request then asks for page 1 on refresh and curDataPos + 1 otherwise. In both handler branches I stop reassigning listData and append to the existing list, so the adapter keeps seeing one list and the server's first page follows the failed posts. I prefer this to rebuilding the adapter on every page, which would reset the scroll position and throw away the binding the code already relies on. Since refresh now appends instead of replacing, listData has to be emptied before the cursor read; that probably happens already in the part of the refresh branch above the cursor loop, but it still needs a look, or refreshes will pile up duplicates.

For the keys, onKeyDown finishes the activity on every key and returns false. I will finish only on KEYCODE_BACK, still returning false there to keep the current behaviour, and hand every other key to super.onKeyDown so volume and similar keys act normally. CircleMsgActivity has the same override and gets the same fix.

Edge cases: a refresh that returns an empty array still sets curDataPos to 1, so the next scroll asks for page 2 and the resulting empty page ends paging. A failed parse in the empty check leaves curDataPos unchanged. Tests should pin down that successive load-mores ask for pages 2 and 3 and append in order, that paging stops after an empty page and starts again after a refresh, that failed posts stay above the server items after a refresh, and that volume keys no longer close either screen while Back still does.